Explicit casts on view lookups in SearchContactFragment.onCreateView clutter the code. Lint flags them as redundant because findViewById is generic and infers the target type. They should go here and wherever else the same pattern appears, so the codebase reads cleanly and lint output stays quiet.

In SearchContactFragment.onCreateView, the tap_to and start_search text views and the rv_all RecyclerView are looked up with findViewById. Each result is cast to TextView or RecyclerView and wrapped in extra parentheses. Modern findViewById returns a generic T extending View, and the compiler infers T from the field being assigned. That makes the casts redundant, and they are probably the lint warnings being raised. I am dropping the casts and parentheses and assigning the result directly.

The behaviour is unchanged. The casts were checked at runtime, and now the inferred type gets checked at the assignment instead, so a wrong layout type would still fail. The same cleanup belongs in the other fragments, ContactAdapter.ViewHolder, CallingFragment, BaseActivity, TestTTSActivity and SplashActivity. In SplashActivity the call sites pass the lookup straight into loadNativeAd and loadFacebookNativeAd. There the parameter type drives the inference, so the LinearLayout import becomes unused and should be removed.

Because nothing changes at runtime, no new test is needed. A clean build and lint run should be enough to confirm it.